The vendor-specific handlers pick their behaviour by switching on raw NAS type numbers such as 4, 10 and 11. A reader cannot tell which device each number means without cross-checking the configuration, and comments like "NAS type 10" say nothing. The checks should name the device type they stand for, so the dispatch is readable and safe to maintain, with no change in behaviour.

In the Cisco handler the accounting path switches on getNASTypeID(senderIP). For start records (acctStatusType 1) and stop records (2), type 10 swaps the originating and terminating addresses unless remoteAddress is "-1". For stop records, type 11 also keeps the first stop record per callID in stopMap. On the authentication path, type 4 copies userName into remoteAddress when it is an IP address. None of these numbers says which device it means. The comment "NAS type 10 reports the addresses swapped" is only understandable if you already know that 10 is Cisco origination. The same bare numbers appear in the accounting, authentication and routing dispatchers and in NexToneThread, so they can easily drift apart.

I'm replacing them with named constants on SharedSecret, the class that already supplies the ID through getNASTypeID. Here that means CISCO_TERMINATION, CISCO_ORIGINATION and CISCO_SWITCH, and I'm rewording the comment to match. For this to compile as case labels, the constants have to be compile-time int constants (static final with constant initialisers), and each value must equal the number it replaces. An enum would be cleaner, but it would change getNASTypeID's return type and every caller, which is more than this needs. Behaviour should stay the same. Existing tests for the "-1" no-swap case, the first-stop-wins stopMap rule and the userName-as-IP copy should pass unchanged. A small test that checks each constant's value would catch accidental renumbering.